There are dead or pointless local variables in this file: one is computed and never read, and another only holds a value for one use. They trigger unused-variable warnings and clutter the code. I want them gone, and behaviour must stay exactly the same.

In the branch that defaults to the first path, the code sets `url` from `paths.elementAt(pos)` and then computes `int size = url.length()`, which nothing reads. Dropping it is safe. The call has no side effects, and if `url` were null it would currently throw here, so removing it could only let such a case go a little further before it shows up. In the query helper, `limitBy` is declared outside the `if (limit > 0)` block, set inside it, and used once in `appendQueryParameter("limit", ...)`. I inline `String.valueOf(limit)` straight into that call and remove the declaration.

I'm not restructuring the method beyond that. Both return paths, the null-resolver early return and the `limit > 0` check stay as they are. The same cleanup is going into sibling files. A test should pin down that a positive limit still adds a "limit" query parameter with the decimal value, and that a zero or negative limit queries the bare uri.